The log-writing methods in AppManager decide whether to write by calling isWriteLogForType with bare integers (1, 2, 3, 4). Nothing at each call site says which log category a number stands for, so it is easy to pass the wrong one or misread which setting controls which log. Each call should name its log category by meaning, while logging behaves exactly as it does now.

Each of the log writers in AppManager calls AppManager.getAppManager().isWriteLogForType(aContext, n) and only writes under Environment.getExternalStorageDirectory() when it returns true. The n values are bare literals: 3 in the poll-hit writer, 4 in the downloads writer, 2 in the video writer and 1 in the info/error writer near line 1810. Judging by what each method logs, those numbers map to poll hits, downloads, video, and info plus errors. Nothing else needs to change for readability; the issue is only that the literals carry no meaning.

Since no other file is touched, I plan to use named type constants that probably already exist in the Constant class: WRITE_LOG_TYPE_POLL_HIT, WRITE_LOG_TYPE_DOWNLOADS, WRITE_LOG_TYPE_VIDEO and WRITE_LOG_TYPE_INFO_AND_ERROR. Using them is better than adding private constants inside AppManager, because the setting that isWriteLogForType reads is probably keyed by the same values elsewhere. I still need to check that each constant equals the literal it replaces (3, 4, 2, 1) and that no other isWriteLogForType calls use literals. A test should confirm that each writer still checks the same type value, so turning a single category on or off affects only its own log file.